The Google push messaging component no longer matches the modules it depends on. The shared types it uses now live in other packages under other names. The settings contract it receives, the helper that builds screen intents, the domain resolver, the available-service use case and the prophylaxis accessor have all moved or been renamed, so this component fails to build. It needs to build against the current APIs and still hand the messaging handler the same collaborators. Push delivery must behave exactly as before. The Huawei component and both factories need the same update so the two push paths stay consistent.

Right now the component creates a MessagingServiceHandler on every call to getMessagingServiceHandler. Its arguments include a freshly built helper from createServiceHelper(), the messaging repository, and the quataDex state data source taken from messagingSettings. They also include a value taken from messagingConfig. Both of those pass through Preconditions.checkNotNullFromComponent, and the token store, push token repository and dispatchers follow. createServiceHelper() builds a new helper bound to the component's context each time. The messagingSettings field, the factory's create method and the impl constructor are all typed as MessagingSettingsProvider.

The trouble is that everything around this component was reorganised. MainDomainResolver moved from domains to domain, and GetAvailableServiceUseCase from api to usecases. The intent-building helper is now push.ScreenIntentFactory instead of helpers.ServiceHelper. The settings contract is now notifications.AppFeatureContract. ProphylaxisComponent exposes the dependency through getLocalRepository() where it used prophylaxisDependency() before, and probably no longer has the old method. So the imports and types here are stale, and so is one method call.

I'm keeping this to a mechanical retarget. The field and parameter name messagingSettings stays, and so does the method name createServiceHelper, even though the type it returns is now ScreenIntentFactory. Renaming those would touch callers and generated injector wiring for no change in behavior. The doc comments should name ScreenIntentFactory so they don't describe a type that no longer exists. I also leave the per-call construction alone. A new intent factory and a new ExperienceDomainChecker per handler, with the settings and prophylaxis accessors re-run each time, is how it works today. Caching them would be a separate decision.

The null checks have to stay on both accessor results, including the new getLocalRepository() call. I should check that getLocalRepository() returns the same kind of object the handler's constructor expects in that position, and that AppFeatureContract still offers quataDexStateDataSource() with the same meaning. The same edits go into the Huawei component and into GoogleMessagingFactory and HuaweiMessagingFactory, whose provider fields and newInstance parameters switch to AppFeatureContract. In HuaweiMessagingFactory the comment about misleading field names needs the new type name too. Other modules that provide these bindings probably need a look as well.

A test should build the component with a fake AppFeatureContract and a fake ProphylaxisComponent, then check three things. First, getMessagingServiceHandler succeeds and receives what getLocalRepository() returns. Second, a null from either accessor still fails through the precondition. Third, createServiceHelper returns a new ScreenIntentFactory on each call, bound to the component's context.